With ads on, a list of 25 articles loses its last article. The adapter reports one row too few because the second ad, at row 25, is not counted, so the final article never shows. The row count should include every ad that comes before the last article.

Right now getItemCount adds min(3, getAdsBefore(itemCount - 1)) to the data size. That asks how many ads come before row itemCount - 1, but that is the last item's data index, not its row. Every ad ahead of it pushes it further down. For 25 items, index 24 has one ad before it (row 5), so the count is 26. Once it moves past that ad, the last item lands on row 25, which is where the second ad goes. The item really sits at row 26, so there should be 27 rows, and the adapter cuts off the final article.

My fix is to push the index forward by the first ad estimate, then ask getAdsBefore again from that row, keeping the cap of 3 on both calls. I take it one extra pass is enough because the ads are spaced widely compared with a shift of at most 3, but I'm not certain. I also need to check getAdsBefore for an empty list, where the index is -1. The test should fill 25 articles and check three things: row 25 has the ad view type 999, the last row has type 0, and the last row holds the 25th article itself.